The "more games" screen still passes each row's note and hint labels under the older label type, unlike the other menus. It should fill those labels the same way the pause menu and the new choice dialog do, so the screen builds and keeps showing each row's note and hint.

For each row, the refresh loop takes child 0 (the note) and, when `config.itemStates[k] == 0`, child 1 (the hint), casts each to `PaintedSprite`, and hands it to `GameUtils.setLabelText`. The pause menu and the new choice dialog now cast row children to `TextLabel`, and the choice dialog passes that to `setLabelText`. Their `getPaintedSprite` lookups are stored in `TextLabel` fields. So the label type the helper expects is probably `TextLabel`, and this screen's cast is the odd one out. I'll cast to `TextLabel` here rather than add a `PaintedSprite` overload of `setLabelText`. An overload would keep two names for the same kind of node alive.

The loop, the `itemStates` check and the selection clamp after it stay as they are. I still need to check that the nodes in these rows really are text labels at runtime, or the cast will fail when the screen opens. Any other screen still casting to `PaintedSprite` needs the same fix. A test should open this screen and check that every row shows its note, and that only rows with state 0 show a hint.